An identity store configured with only SEARCH_BASE, and no USER_SEARCH_BASE or GROUP_SEARCH_BASE, should still open. Its users should authenticate and its group lookups should work, with both searched under SEARCH_BASE. Many directories keep users and groups under one container, so requiring separate bases makes them harder to set up.

In IDSLDAPConfigurator, userSearchBases and groupBaseDNs come from ConfigUtil.getMultiValueParameter with a default of null. When a key is missing, the default is probably what comes back, so the user and group bases reach the directory as null. That likely breaks opening the store or the later searches. I would rather not add null checks wherever the bases are used. Instead I pass an empty string as the default. An empty base should leave the directory at its container base, SEARCH_BASE. That is a one-argument change for each parameter, and I'll update the comment to say so. I still need to check that the directory code really treats "" as "use the container base".

For the test, I remove both keys from TestDirectory.store(), rewrite the config and reinitialize. Then I assert that alice authenticates with Welcome1 and that bob's groups are exactly "admins" and "staff", in that order. In a finally block I put the keys back, rewrite the config and reinitialize, so later tests see the normal config.